The list output sync service behaves badly in two situations. When the device is offline, a list change handed to it is simply dropped and the service is left running with nothing to do. When a queued command fails with a database or other error, it stays at the front of the queue and is retried at once, forever. Offline changes should be kept and sent later, the service should stop when idle, and one failed command should not block processing.

Today onStartCommand does work only when NetworkUtils.isOnline is true. It schedules the delayed message and adds the command to syncCommandsQueue. Offline, the command in the intent is ignored, nothing is scheduled and nothing calls stopSelf, so the edit is lost and the service probably lingers. In the processing loop, syncCommandsQueue.remove(batchCommand) runs only on the success path. An SQLException or any other exception leaves the batch at the head, where the loop picks it up again right away. I'll remove the batch in both catch blocks too. Dropping it from the in-memory queue should be fine, because a command already stored is resent by the pending-commands path. That path still needs a look to confirm it covers every failure.

For the offline case, putting the command into the queue would not help. The queue lives in memory and no processing is scheduled while offline. So I'll store it with persistListCommand, which the later pending-commands path can pick up. I only pass command.getLists().get(0), which assumes a batch carries one list, so that needs checking. After storing, I call stopSelf(startId), but only when serviceHandler.hasMessages(0) is false. If an earlier online start's delayed message is still waiting, that message stops the service once it has run. The startId form avoids stopping over a newer start. A similar stop-by-start-id change is going into ListsInputSyncService. Tests should pin down that an offline start stores the command and stops the service, that a later online start sends the stored command, and that a command failing with an exception is removed so the loop moves on.